When a UDP flow's outbound channel fails to connect or register, for example for a datagram to port 0, the channel it opened is never closed. Each such flow leaks a socket for the life of the process. Failed flows should leave no socket behind, and a test should guard this.

In UDPNetOutput, the flow setup opens a DatagramChannel inside the try, sets it non-blocking, protects it and then connects and registers it. The variable is local to the try block. If anything throws, the catch only prints the stack trace. The channel was never stored on the UDPCtrlBlock, so nothing else will close it, and its descriptor stays open. My fix is to declare the channel before the try and add a finally block. That block closes the channel if it was opened but is not the one held in udpCtrlBlock.datagramChannel. Comparing against the stored field is simpler than tracking a success flag: a flow that did get its channel stored keeps it open, and any earlier failure releases it.

For the test I count socket descriptors under /proc/self/fd using a new Packets helper. I send a flow to port 0, which cannot connect, and then a normal flow to the far socket. The far socket's receive proves the first flow was already handled. Exactly one more socket should then be open than before.